Callers of `resolveType()` on presenters always cast the result to `StyleParser`. This happens in the blocking screen's presenter, the support screen, and the remove-or-block dialog. The cache managers likewise cast `user.item` to `TimeUuid` before serialising it. These casts are noise, and each one is an unchecked runtime assumption: if the types drift apart, the compiler says nothing and the failure only shows up when the screen opens. The accessors should declare the types they actually return, so call sites can drop the casts and the compiler checks these assumptions. Screens and serialised output must stay exactly the same.

In the `BlockingPresenter` constructor, every style lookup follows the same pattern: call `this.resolveType()`, cast the result to `StyleParser`, then pass it into helpers such as `CommonUtils.createFirst`, `createSecond`, the `androidx.activity.result.a_2` helpers, or `createLabelWidget()`. Ten lookups do this. They build the split layout, the search, support and blocked buttons, their label rows, and the inset scroller around `blockedUsers`. Since every use casts to the same type, `resolveType()` is probably declared with a wider return type than what it actually hands back.

That gap is the real problem. The cast compiles whatever `resolveType()` returns. So if a presenter were ever wired to something other than a style parser, the mistake would not surface at the call. It would surface later, when the constructor runs and a `ClassCastException` escapes while building the screen. The same pattern appears in `SupportScreen`'s draw path and in `RemoveOrBlockDialogAction`. In those places the gift section only runs when `profile.giftsEnabled`, so a bad cast there could stay hidden for a long time. The `(TimeUuid) user.item` casts in `BondManager` and `FriendCache` have the same shape: the holder's item type is not carried through, so the write path has to assert it.

I want to fix this at the declaration, not at the call sites. I could wrap the cast in a small helper per presenter, but that only moves the unchecked assumption somewhere else and repeats it. The better fix is to make `resolveType()` declare `StyleParser`, or a type parameter that resolves to it, and to type the holder behind `user.item` so it yields a `TimeUuid`. Then the casts become redundant and every call site turns into a plain typed call. Chained calls such as `this.resolveType().createLabelWidget()` read naturally without the extra parentheses.

I am deliberately leaving `(FriendsPage.FriendsStateBase) this.resolve(FriendsPage.FriendsStateBase.typeFactory)` alone. It goes through a different accessor, and tightening that one is a separate question. Runtime behaviour should not change. If the new type is a generic parameter, erasure probably means the compiler still inserts a check at the use site. Either way the objects flow through unchanged: the same `600` minimum-size condition, the same spacer widths of `12`, the same `addChildWithFlags(..., false, true, true)` call. Layout and serialised bytes are untouched.

Beyond the files I am editing, other callers of `resolveType()` across the project probably carry the same cast. Once the return type changes those casts still compile, but they become redundant, so I should sweep for them and clean them up in the same pass. I also need to check any subclass or override of `resolveType()`. Its return type must be compatible with the new declaration, and a narrower covariant override is fine. Anywhere that expected `resolveType()` to return something other than a `StyleParser` will now fail to compile. That is the point: those sites need a look rather than a silent cast.

For verification, the main check is that the project compiles with no cast left on `resolveType()` or on `user.item` in the serializer paths. Beyond that, a test should construct the blocking presenter and confirm its `container` still holds the search and support sections and the blocked-users scroller. Another should open the remove-or-block dialog with gifts both enabled and disabled. A round-trip test of the bond and friend cache writers should show the `TimeUuid` block is written identically, with `writeBoolean(true)`, a block of `1`, then the end marker.